Several classes in the messaging and event code give their log-source and event-name constants numbered names such as logSource2, logSource3 and eventName3, and one field is called sessionId2. These suffixes carry no meaning and make the classes read inconsistently. Use plain, uniform names throughout so the code is easier to follow.

In ActiveMQSenderSession the private static constant logSource2 holds "ActiveMQClientSession". Its only use in this class is the info trace in execute, which logs the publisherId and payload. The "2" tells a reader nothing. Since the constant is private, the rename to logSource stays inside this file. The string value does not change, so the trace output does not either. I'll keep the value "ActiveMQClientSession" even though it differs from the class name. Changing it would alter what shows up in the logs, and that is a separate decision.

The same cleanup goes through the related classes. ActiveMQRequestSession gets logSource, and its sessionId2 field becomes subscriberId to match what MessageReceivedEvent takes. The event classes go to a plain eventName. MessageReceivedEvent's value is "ActiveMQMessageSent", which looks wrong, but I'm leaving all string values alone. No behaviour changes, so there is nothing new to test beyond checking that the code compiles and the trace text stays the same.